The coroutine lambda classes in package o, UpdateItemsContinuation among them, are typed against unclear local names: grantUriPermission for the continuation, setTime for the two-argument function, and getPackageManager.IconCompatParcelizer for the unit value. Nobody can tell what they mean without tracing them. These classes should be written with the standard Kotlin coroutine and function types, so they read clearly and match how the runtime calls them.

UpdateItemsContinuation extends createDeviceContext with arity 2. It takes a completion typed grantUriPermission<Any?>? and implements setTime<List<ConversationsListScreenViewModelFactory>, grantUriPermission<getPackageManager>, Any?>. From how they are used, grantUriPermission acts as Continuation, setTime as Function2, and getPackageManager.IconCompatParcelizer as Unit. Its create builds a fresh instance, stores value, and casts the result to grantUriPermission<getPackageManager>. invoke calls create and then invokeSuspend with that IconCompatParcelizer value. invokeSuspend also returns it at the end. The logic is sound. Only the types are hard to read.

I'll replace them directly in this class: kotlin.coroutines.Continuation, Function2<List<...>, Continuation<Unit>, Any?>, and plain Unit for both the returned and the passed value. I considered a typealias, but it would only keep the unclear names alive. The rename has to cover the whole class: constructor, supertype, create, invoke, and the return in invokeSuspend. The overrides must still match createDeviceContext's create signature. That means createDeviceContext probably has to switch to Continuation<*> and Continuation<Unit> as well, and so does every sibling state machine, such as AwaitCall, AwaitMapCall, AwaitServicesCall and ItemReceiver. Whether grantUriPermission, setTime and the getPackageManager import can then be deleted project-wide still needs a look. A test should check two things. First, each invoke produces a new instance carrying its own list. Second, a completed run returns Unit.